In paper mode, tapping the floating search button while a paper search is still running causes trouble. The tap closes the loading panel and starts a new capture, and that part works. But the first search still finishes afterwards and tries to write its result or empty state into a result view that the new capture has already released. This can crash the float window or spoil the new capture. The wanted behaviour is that the late result quietly finds no panel, the search button returns, and the new capture's crop view appears as normal.

Today the crop view's search path ends by calling hideLoading and then showing either results or the empty state on resultView. It does this in dismissResult and also after the reporting block in the success path. Both places assume resultView is still alive. A tap on the search button during a paper search closes the panel and starts another capture, and that capture releases the old result view. When the first search then completes, resultView is probably null, and the dereference fails. The fix belongs in the crop view rather than in the window code: the late callback has to tolerate a missing panel.

I could cancel the running search when the new capture starts. That would mean threading cancellation through the paper search path, though, and the result still has to come back so the button is shown again through FloatSearchEvent. A null check is smaller. I place it after the reporting in the success path, so reporting and event reporting still happen for a search the user abandoned midway. In dismissResult it goes at the very top. Other methods that touch resultView after async work probably deserve the same look, but these two are the ones a late search result reaches.

The timing matters for the test. The finger goes down before the crop is confirmed and comes up while the search runs, so the tap counts as a tap on the still-present button. Before pressing down, I idle the looper for 2 seconds, and I idle another 350 ms before confirming the crop. I add a helper, startPaperSearch, that sets up paper mode over paper-bio, grants consent, draws the screen text, taps the button and waits for the crop view.

The test should check that ll_loading is present after the crop is confirmed and absent right after ACTION_UP. Then it should check that the search result replaces the button with a different ib_search instance and that a new crop view appears. Together these show that the late result neither crashes nor clobbers the new capture.